In the table editor, selecting a data row whose address allows several types does not keep the row's stored type in the type combo. A UINT row at %MW20 probably shows the list's first type instead, and applying the edit could quietly change the type. The editor should show, and keep, the row's real type.

When a row is loaded into the editor, Rde fills the type combo in one of two ways. One branch sets a one-entry list holding the stored type. The other calls setTypesFromAddress with the address. That second call builds the list of types the address allows, but nothing then selects the row's own type. The combo probably falls back to the first entry, INT, and xulApply would write that back into the row. The old fixture hid this because the %MW20 row was already INT. I'll call setComboChoice with the stored type right after either branch. That covers both paths in one place and doesn't change what setTypesFromAddress does for other callers. setFormatsFromTypes then still gets the stored type. I still need to check how setComboChoice behaves when the type isn't in the list, for example a bad address.

The test fixture row at %MW20 becomes UINT so the bug can show. The test should check that the edit field reads UINT. It should pin the full type list and the format list offered for that row. Most importantly, after xulApply both the table cell and the edit field must still read UINT.